Callers that want to send the user to the main screen's home tab have no intent-delegate entry for it, unlike the wallet and station list. Add one that opens the home tab and takes the same clearTop and fromEnrollment flags as the wallet call, so navigation stays consistent.

DefaultIntentDelegate already maps several destinations onto getMainScreenIntent with a tab tag. getStationListIntent uses MainTags.FIND_GAS, createWalletIntent uses MainTags.SAVINGS, and createLoginIntent currently falls back to MainTags.HOME. There is no dedicated way to ask for the home tab. Reaching for the login intent for that would be misleading. I'm adding a home-intent method to the IntentDelegate interface with the same signature as createWalletIntent: clearTop and fromEnrollment, both defaulting to false and documented as not changing anything yet. The default implementation returns getMainScreenIntent(context, MainTags.HOME).

Any other IntentDelegate implementations, such as test fakes, probably need the new override too, and that still needs a look. Callers that want home can then switch to this method. A test should check that the returned intent targets the home tab and that varying clearTop or fromEnrollment leaves it unchanged.